The method that fetches the question favorites list takes its page number as a one-letter parameter, `p`. That makes the paging request, and the rule that only page 0 is cached, harder to read. The method should name the parameter for what it is, and its behaviour should stay exactly the same.

Today getQuestionFavoriteList takes an int p. It appends it to the request URL as the page query value. Further down it checks p==0 to decide whether to store the data part under the fixed question_favorite cache key. The letter says nothing about its role, and a reader has to follow it to the URL to learn that it is the page. Renaming it to page matches the query key it feeds. That is enough. A comment or a wrapper type would add weight for no gain.

Both uses inside the method have to change together, the URL append and the page==0 cache check. If one is missed, the code stops compiling. Callers pass the value by position, so they should not need edits. The URL, the page 0 cache condition and the error handling stay as they are, so there is no new behaviour to test. Probably the useful check is that page 0 still fills the question_favorite cache and other pages still do not.